HorizontalListView sizes itself by asking its adapter for the first item's view whenever its height is not exact. That runs adapter binding during measurement, outside of layout, and lets the first item alone decide the strip's height. I want the view measured the plain way: its height comes from the layout that holds it, and measurement never touches the adapter.

Today onMeasure calls super.onMeasure and then checks the height mode. When the mode is not EXACTLY and the adapter has items, it calls mAdapter.getView(0, mRemovedViewQueue.poll(), this) and measures that child with an unspecified width. The height comes from the child's fixed layout height if it has one, and is unspecified otherwise. The child then goes back into mRemovedViewQueue, and the measured height is overridden with the child height plus padding, passed through resolveSize. So every measure pass binds item 0 and shuffles a view through the same recycle queue that onLayout draws from. It also ties the strip's height to whatever item 0 happens to be. I am dropping the override entirely and leaving onLayout as it is, rather than patching the heuristic, for example by caching the height or measuring more items. Either of those would keep adapter calls inside measure.

The edge case is any layout that gives this view a wrap_content height. With the default measurement it will probably take the whole available height, not the item's. I still need to check every XML and code use and give each one an explicit height. A test should measure the view with an AT_MOST height spec and show that the adapter's getView is not called during measure. It should also lay the view out at a fixed height and check that the items are still placed.